The DAO for guide menu items carries two copies of the code that binds an entity's fields to an insert statement: one for the raw Android SQLite statement and one for the generic database statement. Whenever a column is added or reordered, both must be edited by hand and can drift apart. There should be a single binding routine, with no change in what gets stored.

Right now the `SQLiteStatement` version of `bindValues` clears bindings and then, for each non-null field, binds id, guideId, name, purpose, rank, url, image and parentId at positions 1 through 8. Null fields stay unbound. The other overload takes greenDAO's `DatabaseStatement` and should do the same thing. I'd rather not keep two hand-written copies in sync. greenDAO already ships a wrapper that adapts an Android `SQLiteStatement` to `DatabaseStatement`, so the Android-specific override can wrap the statement and delegate to the generic overload. Delegating the other way would tie the generic path to Android types, so that direction is worse.

Before relying on the delegate, I need to confirm that the `DatabaseStatement` overload calls `clearBindings()` first. Without that, values left over from a previous entity could leak into null columns when the statement is reused. I also need to confirm it uses the same column indices and the same null checks for each of the eight fields. Besides the override body, only the import for the wrapper has to change in this file.

A test should insert entities with every field set and with each nullable field null, then load them back and check they are unchanged. It should also insert twice in a row with the statement reused, and check the second row picks up no stale values.